Several branches of the shared click dispatcher no longer match the views they dispatch to. Their callback and property names have since been renamed on the alert popup communicator, the restaurant tab header interaction, the person snippet view model, and the type 68 image-text snippet. The dispatcher needs to call the current names again so the build succeeds and these clicks do what they did before. The neutral button of an alert popup should count as a cancel. Behaviour should otherwise stay the same: null actions pass through, and the type 68 snippet still tracks its own data.

The dispatcher switches on an integer kind, casts `target` and `payload`, and forwards to a callback. Four branches still use old member names. Kind 14 calls `handleAlertAction` on the `AlertPopupHolder` communicator for the neutral action. Kind 16 calls `onRightIconClicked` on the tab header interaction. Kind 20 reads `personData` from the person snippet's view model. Kind 28's tracking call reads `snippet.snippetData`. The other click listeners are being moved to the same renamed APIs. They use `onSubmitClicked` and `onDiscardClicked` on that communicator, so the communicator probably now separates submit, discard and cancel. A neutral action fits cancel, so kind 14 should call `onCancelClicked`. For the tab header I use `onActionItemClick`, the person snippet's model exposes `data`, and the type 68 snippet's own data is `data`.

I keep each branch a pure rename. I do not add null guards. Some sibling listeners now wrap the argument in `let` because the new callbacks take non-null values. Here the arguments `neutralAction?.clickAction`, `rightIcon?.clickAction` and `viewModel?.data` can all be null. So I still need to confirm that `onCancelClicked`, `onActionItemClick` and the third parameter of `onFeedSnippetType3PersonDetailsClicked` accept nullable types. If one does not, that branch needs a guard and a deliberate choice about dropping the click. The type 68 comment says tracking uses the snippet's own data rather than the payload. That must hold after the rename, so I must not swap in `snippetData` from the payload.

Tests should dispatch each of these kinds with fakes. For kind 14, the cancel callback gets the neutral click action, and null when there is no neutral action. For kind 16, the header interaction gets the right icon's action. For kind 20, the person details callback gets the action item and the view model's data. For kind 28, the listener gets the payload while the tracker is given the snippet's own data, and tracking only runs when a provider is present.